The home card list wrapper pairs each recommendation (and CPF) reply with an order-ban reply before calling the caller's listener. When a new request is issued while an earlier one is still in flight, the late replies from the older round still land in the shared fields. They can be paired with the new round's data, or fire the caller with stale or mixed results. Each round should only ever combine and deliver its own replies, and replies from a superseded round should be ignored. This keeps the home feed from showing outdated or mismatched cards.

Right now each entry point resets its pending state before starting two parallel calls. For recommendations that is mRecResponse, mRecBanResponse and mRecResponseAction. For CPF it is mCPFResponse, mCPFBanResponse and mCPFResponseAction. The two calls are the main request through mRecRequest and the ban request through mBanRequest. The wrapped listeners write into those fields and then call onRecDataResponded or onCPFDataResponded. From the comment about null meaning pending, I take it those merge methods wait until both fields are non-null and then run the action. The listeners carry no identity, so they can't tell which round they belong to.

That is the problem. If a second call clears the fields while the first round's replies are still outstanding, an old ban reply can fill mRecBanResponse. Once the new main reply arrives, the merge runs with the new list and the old ban info. The reverse can also happen: an old main reply sets the action pointing at the previous caller's listener, and the merge then delivers stale data. Resetting the fields alone doesn't protect against this, because late callbacks write them again afterwards.

I'll keep a generation counter per flow, mRecSeq and mCPFSeq, and bump it right after clearing the fields. Each wrapper method captures the current value in a final local when it builds its listener. Every callback returns early if the captured value no longer matches the field. The increment has to come before the wrap methods are called, so both listeners of a round capture the same new value. One counter per flow is enough, because rec and CPF rounds use separate fields and shouldn't cancel each other. I considered cancelling the underlying requests instead. That depends on whether mRecRequest and mBanRequest support cancellation, which I'd have to check, and it wouldn't help with callbacks already queued. Swapping in fresh holder objects per round would also work, but it means reshaping the field layout. A counter is the smallest change.

On edge cases, the CPF main listener has both onSuccess and onFail, so both need the guard, or a stale failure could still slip through. A stale reply is dropped silently, which is the intent, because the newer round will deliver. This assumes callbacks arrive on the same thread that issues requests, probably the main thread. If not, the counter and fields would need volatile or synchronization, and I should confirm the threading of the response delivery. Overflow of the int counter isn't a practical concern. Nothing outside this class needs to change.

A test should start two rec requests back to back and then complete the first round's ban and main replies after the second call. It should assert that the first listener never fires and the second fires once, with only the second round's data. It should mirror this for CPF, including a stale onFail. It should also check that rec and CPF rounds issued together don't block each other.